The searchCovers request a plugin receives carries the song as the general song model (PluginSong), not as the song shape used for plugin requests. This diverges from what the other plugin requests send. Covers requests should carry the same request-side song type as the rest of the plugin request family, so plugins see one consistent song shape.

Today PluginSearchCoversRequest types its `song` field as PluginSong, and both constructors take it that way. One is the decoding constructor, driven by the `seen` bitmask. The other is the plain one, which null-checks keyword and config but lets song be null. The serializer descriptor lists song as an optional element, second after the required keyword. So only the element's type is wrong, not its place or its optionality. I am retyping the field and both constructor parameters to PluginSongRequest. I am not adding a conversion inside the request, because the request should simply hold what is sent.

The serializer's child serializers in `$childSerializers`, and its encode/decode code, probably still point at PluginSong's serializer. Those need a look and an update so the descriptor matches the field. Callers that build the request from a PluginSong also need to map it to PluginSongRequest first. A test should round-trip a covers request with and without a song and check that the song decodes as a PluginSongRequest. It should also confirm that a missing keyword still fails.